The Amazon banner ad network builds its `FeaturesParams` with named arguments whose names do not match across the codebase. Each ad network spells the same slots differently. The call should no longer depend on parameter names and should still pass the same values in the same order.

Right now `AmazonBannerAdNetwork` hands `FeatureManager` a `FeaturesParams` built with eight named arguments: `eventBus`, `coroutineScope`, `adSdk`, `classNameList`, `bannerAdFormatClass`, `mediator`, `mediatorUnitId` and `adNetworkContainer`. Sibling adapters fill the same slots under other names, such as `displayActivityClassNames`, `icon` and `gvps` for the list. So those labels are probably not a stable contract with the constructor, and the build breaks whenever they drift from its real parameter names. Renaming the labels here would only fix one spelling. Passing the values by position removes the dependency altogether, and I am doing the same in the other adapters.

The risk moves to ordering. The values must follow the constructor's declared order exactly: event bus, scope, `AdSdk.AMAZON`, `emptyList()`, `AdFormat.BANNER`, the mediator's `adSdk`, then its `adUnitId`, with `null` last. The two mediator values are easy to swap by mistake. If their types differ, the compiler catches it; if not, nothing does, so that still needs a look. A test should build the network and check that the resulting features carry AMAZON, BANNER, the mediator SDK and the unit id in the right fields.